Once the deduplication settings dialog has been opened from the remove-duplicates screen, the dialog's shared selection callback keeps pointing at that screen after it is destroyed. This keeps the finished activity alive in memory. The callback should stop referring to a destroyed screen without breaking a newer screen that has set its own callback.

When the user opens the config dialog, the activity assigns a lambda to DeduplicationConfigDialog.selectBack. That lambda writes into curDuplicateConfigBean, so it captures the activity. selectBack is reached through the class rather than through a dialog instance, so it probably lives in a companion or static holder and outlives the activity. onDestroy currently only stops video playback, so the captured activity stays reachable after it is gone. Clearing the callback unconditionally in onDestroy is not right. If a second instance of this screen has already opened the dialog, or another caller has installed its own callback, wiping it would silently break that caller.

So I keep a reference to the callback this activity installed, right after the assignment. In onDestroy I reset selectBack to a no-op two-argument lambda only if it is still identical (===) to mine, and then drop my own reference. I store it as Any? because only identity matters here. I use a no-op instead of null because the field probably has a non-nullable type. A test should destroy the activity and check that selectBack no longer holds the activity's lambda. It should also check that a callback installed by someone else survives the activity's destruction.